Every logging call in this class passes its severity as a bare number, such as 0, 1, 2, 3 or 4, next to a second number that is a message code. A reader cannot tell from the call whether a line is a warning or debug chatter. It is also easy to swap the two numbers, or to pick the wrong level, without anyone noticing. I want each call to say its severity by name, so the intent is clear during review. What gets logged, and at what level, must not change. The same cleanup should apply across the other classes that log this way.

Right now every `Log.report` call in `RingBuffer` takes four arguments: the source, which is usually `this` and in the stats report `getDottedName()`; a message number; a severity number; and the message text. The severity is a plain int. Reading across the class, the pattern holds steady. 0 goes with per-packet traces like "Rx …" and "DoD packet". 1 goes with "opening …" and "Updating … Data on Demand Requests". 2 goes with status lines like "is now receiving from" and the P:/M:/R: summary. 3 goes with problems like "write failed", "Ringbuffer not open" and "Wrong packet length". 4 appears once, for "Don't know what to do with". So the scale is probably debug, verbose, info, warning, error, with 5 as fatal, as the "Cannot open datagram socket" call elsewhere suggests.

The trouble is that two adjacent int arguments look the same. In calls such as `report(this, 8, 1, …)` or `report(this, 1, 3, …)`, nothing tells a reader which number is the message code and which is the level. A swap would compile and quietly change what gets filtered. I want the level spelled out at each call site by name, using severity constants on `Log`. I need to confirm those constants exist there, or add them, and that their values are exactly 0 through 5 in that order. Everything depends on the values matching, because the goal is zero behaviour change.

I considered making severity an enum and changing the signature of `report`. That would give real type safety. It would also break every caller at once and might affect how levels are compared or stored inside `Log`, which I would rather not disturb in a readability pass. Named int constants keep the signature as it is, so callers I don't touch still compile, and the change stays purely mechanical.

The main risk is editing the wrong argument. Only the third argument changes. Message numbers such as 8, 20, 13, 9, 50 and 58 stay exactly as they are, even where they equal a small severity value. The calls that wrap their arguments over several lines, like the write-failure and write-succeeded reports with 9 and 3 on separate lines, need extra care so the level on its own line is the one replaced. The inner classes handling DoD requests and retransmissions use the same `Log.report` and follow the same mapping. The `getDottedName()`-sourced stats call is a different overload in spirit, but it takes its level in the same position.

The same mechanical replacement has to happen in the other classes that log this way, including `PacketReceiver`, `CheckIncoming` and `NaqsServer`, and probably others. It should be a search for every `Log.report` with a literal third argument, so no bare levels are left behind.

For testing, the key check is that the constants on `Log` hold the values 0 through 5 in the expected order. A small unit test asserting each value would catch any later renumbering that would silently shift every caller's level. Beyond that, the log output from a run should be unchanged: same messages, same codes, same severities. A log-level filter set at warning should still pass the ring-buffer write failures and the dead-channel notice while dropping the per-packet "Rx" traces.